The Shopping activity tests never exercise the product page's image gallery. The faked product bundle carries no images, so the gallery stays empty. Nothing checks that tapping an image opens the image slider at the image the user is looking at. A regression where the slider always opens on the first image, whatever page the user swiped to, would go unnoticed. I want a test that follows the user's path. It should search, open the product, swipe the gallery to its second image and tap it, then confirm that the slider opens at that second image.

Today the test class covers search, category pages, tabs and sign-in, but not the product gallery. The fake route for the productBundle endpoint returns only an id, title, prices and specialTags. With no images the gallery pager, the view under R.id.item_page_product_image, has nothing to show, so no test can reach the image slider from a product. I first give that response two images. Each is a list of sizes with a url, width and height, which is probably the shape the product parser expects; that is worth a quick look in the model. Both are 400 by 400 so the square image views lay out plainly.

The test should drive the gallery the way a user does rather than call setCurrentItem on the pager. The bug I want to catch sits in how the tapped page maps to a start index. Jumping straight to a page could pass even if the click handler reads a stale position. So I build a swipe from real MotionEvents dispatched to the decor view. It starts at 90% of the pager's visible width, moves left in seven steps of a tenth each with 16 ms between events, and ends in an up event. That drag covers most of the width through the vertical centre, which should clear the pager's touch slop and page threshold. The pager is a ShpOverscrollSquareViewPager, and the real ViewPager is its overscrollView, so the assertions read currentItem and scrollX from that inner view.

Timing is the tricky part. Robolectric draws no frames, so the pager's settle animation never advances on its own. Inside the waitFor I call computeScroll and lay out the decor view again each time round. I stop once currentItem is 1, scrollX is above zero and a whole image is in view. Before swiping I also wait for the adapter count to be 2 and for an image to be on screen, because the bundle loads asynchronously.

To tap the right image I need the page that has settled, not a neighbouring page that is part-drawn off screen. The helper shownImage looks for a child that is a ShpMaskableSquareImageView, is shown, has width, and whose visible rect matches its full width and height. With offscreen pages kept as children, that rule picks out only the fully visible page. If the pager wraps images in another container, this filter would find nothing, so I need to confirm the images are direct children.

Once performClick returns true, I read the next activity started for result from the Robolectric shadow. I assert that its component is ShpImageSliderActivity and that the ShpExtra.START_INDEX extra is 1. The default of -1 keeps a missing extra from looking like the first image. The message on the component check prints the intent, and the waitFor messages print the shown texts, the gallery's page count, or its position and scroll. A failure then says which step went wrong.

The imports needed are SystemClock, MotionEvent, ShpExtra and the two ShpMaskableSquareImageView and ShpOverscrollSquareViewPager UI classes. The test expects the product page to open after tapping the search result and to show "Enamel skillet 26 cm with lid", matching the title the bundle route returns.